Outbound order lists and the delivery-assignment screens show the customer's own address even when an order has its own delivery address. Drivers and dispatchers then see the wrong destination. When an order has a delivery address, every order view should show that address instead of the customer's.

Today the outbound orders list builds its address string only from op.order.customer.address1 and address2. It adds each one when it is non-null and non-empty, with a space before address2, and falls back to "\r\n" when the result is empty. An order can also carry a deliveryAddress. That field is ignored here, so orders that ship somewhere other than the customer's home address show the wrong place. I'll choose the source once: use deliveryAddress when it is non-null, otherwise the customer. Then address1 and address2 go through the same null and empty checks as before, so formatting does not change.

I'm choosing by whether deliveryAddress exists, not field by field. If a delivery address has a blank address2, the customer's address2 should not be mixed in. The outer op.order.customer != null guard stays in place, so an order with a delivery address but no customer still shows nothing. That probably needs a look. The assign-delivery and select-driver screens need the same precedence. Tests should cover four cases: a delivery address present, one absent, one with empty fields, and one where both fields are empty and the result is "\r\n".